The reader has no way to see the comments in the open document. When other reviewers' comments arrive in a shared review, the user can only see a count of new comments, with nowhere to read them. Asking for the comments panel should list the document's annotations, showing each one's page, author and text. Opening that panel should also clear the new-comment count.

ReaderFrame now builds the top bar, the review bar container and the mask layer. Nothing lists the annotations, yet the shared review fetches other reviewers' comments into the document and keeps a count of new ones. Other code probably asks the frame to show the comments panel by number, so I'll add a showPanel(int) that handles panel 3 and does nothing for any other value. It resets CommentCountManager first, so the alert goes away even if the document turns out to be missing. Then it reads the current document through AppContext's reader and doc manager.

A separate panel view would be heavier than this needs, so a simple AlertDialog with one item per annotation is enough. Each item is formatted from a new string resource with the one-based page number (pageIndex + 1), the author and the contents, under a comments title. If there is no current document, the dialog still opens with an empty list and does not crash. The string resources rv_sr_comment_item and rv_sr_comments need adding. A test should open panel 3 with a known annotation and check the item text, check that the count is reset, and check that other panel numbers do nothing.